A thread stopped at a breakpoint shows inconsistent state to the IDE. The IDE can receive the breakpoint event before the thread records which event it is stopped on. The thread also keeps reporting that stale event after it resumes or after the debugger goes away. A thread should report a breakpoint event exactly while it is suspended on it.

In ThreadData's suspend path, the code calls Debugger.queueEvent(evt) and only then assigns breakpointEvent. The IDE reads the event stream on another thread, so it can react to the event and ask about this thread before breakpointEvent is set. After that, nothing clears the field. It still holds the old event once a command is taken from commandsQueue, and also on the early return where the timeout decides the debugger has died and Debugger.stop() is called. Anything that reads breakpointEvent, probably the code that decides whether a thread counts as suspended, would then see a thread still parked on a breakpoint it has already left.

The fix is about order and lifetime, not locking. I assign breakpointEvent before queueing the event. I clear it as soon as lastDebugCommand is removed from the queue, and again before that early return. I'm not adding synchronization, and I still need to check whether the field's visibility across threads is enough as it stands.

Alongside this, Debugger needs to queue ThreadEndEvent for a new ThreadData(threadId). The old code used getThreadData(), which probably describes the calling thread rather than the unknown one.

A test should drive a debug session the way the IDE does. Read the breakpoint event from the DebuggerEvents stream, query the thread immediately, send continue, and check that the suspended state appears and then goes away.